The rounding in DispatchFunction goes through EntityUpdateAdapter.roundToLong, a helper whose name gives no hint that it does rounding. Rounding should call the standard Kotlin math rounding, as other classes are being moved to do. That keeps the code readable and ends the dependence on the unrelated numbers.EntityUpdateAdapter class.

When no seek animation is set, DispatchFunction works out seekState.remainingNanos as (1 − progress) × transition.durationNanos, rounded to a long. The comment gives an example: progress 0.25 of 2,000,000,000 ns leaves 1,500,000,000 ns. The rounding goes through EntityUpdateAdapter.roundToLong, imported from numbers. That name says nothing about rounding, so a reader has to look it up. Other classes use similar oddly named helpers (vj.EntityUpdateAdapter, math.MathUtils, mathutil.MathUtil) and are being moved to kotlin.math.MathKt. I'll do the same here: swap the numbers.EntityUpdateAdapter import for kotlin.math.MathKt and call MathKt.roundToLong.

The one risk is behaviour. Both calls should round half up and throw on NaN, but I still need to check that the old helper really matches MathKt.roundToLong. If it does, the change is only a rename. I also need to check whether anything else still uses the numbers helper. A test should pin progress 0.25 on a 2,000,000,000 ns transition to 1,500,000,000 ns, plus one value that lands exactly on .5 ns.